When location access is denied and the system will no longer show the question ("don't ask again"), the About Us screen keeps asking for it. It should stop asking, leave the map off, and still close cleanly when its map was never set up.

Right now, when the result for request code 1 comes back and its first entry is not granted, the activity calls requestLocationPermissions again with no further check. If the user has blocked the question, the system probably answers at once with another denial, and the screen re-requests with no end. I want to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale reports true for ACCESS_COARSE_LOCATION. Once it reports false, the screen does nothing further and the map stays off. Checking the rationale at the result callback is simpler than adding a retry counter, and it follows what the system itself will show.

Keeping the map off means setupMap may never run, so mMapView is never set up. Releasing such a view throws. In releaseResources I therefore call onPause and onDestroy on mMapView only when googleMap is non-null, which means the map actually became ready. A test should build the activity, wait for the first request, feed back denials for both permissions, and assert that the last requested permission is still that same request.